When adding goods to an inquiry, the 添加食材 button in the page title opens the goods selection page without the ids of goods already chosen on the first step. The selection page therefore cannot tell which goods are already in the list. 添加食材 should pass along the current set of chosen goods. That set should include goods added on the first step and exclude goods deleted there by left-swipe.

The activity keeps a `waitInquiryItems` list. The 添加食材 handler probably builds the selection page URL's ids from that list, but I still need to confirm this. Today the activity observes only `pageTitle + "handle_next_or_last_stpe"` on the LiveDataBus, to move the view pager. Nothing keeps `waitInquiryItems` in sync with what the first step adds or removes, so the ids handed on are stale or missing. Presumably the first step already publishes its changes under `pageTitle + "goods_list"` (an ArrayList of `WaitInquiryItemViewModel`) and `pageTitle + "left_scroll_del"` (a single item). I need to check that those keys and payload types match exactly.

I'll subscribe to both keys next to the existing pager observer and reuse the same per-title prefix, so different pages don't cross-talk. The goods_list handler lazily creates the list and appends the items. The delete handler removes the item only when the list exists, and that removal relies on the view model's equality. Both keys also get unregistered in `recyclePageParameters`, alongside the existing one, so no observer outlives the page. The test should add goods, tap 添加食材, and assert that the started WebView intent's URL contains `&ids=101,104&type=3`.